The saved-profile list is wired to helper types that do not match the rest of the app. The renderer implements a no-argument callback interface, but the save and delete listeners hold it and call it back through `Supplier2`. Profiles and the active id are read through a separate store class, and the renderer returns a unit value different from the one the rest of the code uses. The list should use the same store, callback type, dialog holder and unit value as its callers, so that refreshing after a save or delete works cleanly.

Today `RouteListRenderer` implements `NoArgCallback`, holds a `StopSelector`, and reads the profiles and active name from `VehicleStore` via `loadVehicles` and `getActiveVehicleName`. On every invoke it clears the container and builds one card per profile. The active profile gets a filled-circle prefix joined through `Strings.concat`. The method ends by returning `UnitValue.INSTANCE`. The listeners it creates are being moved to a different set of types. `RouteSaveListener` now takes a `TemplateDialogHolder` and casts its `renderer` field to `Supplier2` before invoking. `SaveClickListener` casts `onDone.f0` to `Supplier2` and loads and saves through `LogLevel`. If the renderer kept its current interface and constructor types, it probably would not satisfy those casts, and it could not be passed where a `TemplateDialogHolder` is now expected.

The fix is to make the renderer use the same types, not to adapt around them. It should implement `Supplier2`, take and hold a `TemplateDialogHolder` under the existing `stopSelector` name, and read from `LogLevel`. The store's accessor for the active profile is `getActiveVehicleId`. That name fits how the value is used: the delete path keeps it only if a remaining profile has that id, so it is an id, not a display name. I could wrap the renderer in an adapter for the new interface, but that would leave two parallel callback types and two unit values alive. For the prefix, plain `String.concat` avoids the extra helper. The return becomes `Unit.INSTANCE`, which matches `DownloadTask`.

There is one edge case to check. `String.concat` throws on a null argument, so I still need to confirm whether `VehicleProfile.getName()` can ever return null. An empty list should still leave the container empty. Repeated invokes should still clear the rows first, not append duplicates. The comments that mention `VehicleStore` need to follow the rename. Every caller that constructs `RouteListRenderer` has to pass a `TemplateDialogHolder` now. It also probably has to store the renderer in that holder's `renderer` field, and I need to check the construction sites for that.

A test should confirm that the renderer can be used as a `Supplier2` from the save listener's callback path without a cast failure. It should check that invoke returns `Unit.INSTANCE`. It should check that the profile whose id equals the stored active id gets the filled-circle prefix and the others get the hollow one. Finally, it should check that two invokes in a row leave exactly one card per profile.